Banner code has to cast the banner size to `ISBannerSize` every time it asks for one. The size provider only promises an untyped value, so a wrong return type would surface as a runtime cast failure rather than a compile error. Callers should get a properly typed `ISBannerSize` directly.

Right now `BannerSizeProvider` is declared as `Function0<Any>` with `invoke(): Any`, even though its body always returns `ISBannerSize.LARGE` or `ISBannerSize.BANNER` depending on `aappllSdkUtils.isTablet`. Because of that, both `BannerManager.start`, when it calls `IronSource.createBanner`, and `startBanner`, when it builds `BannerStateCollector`, need an explicit `as ISBannerSize` cast. Those casts are noise, and they hide mistakes until runtime.

I am changing the provider to implement `() -> ISBannerSize` with a matching `invoke` return type. Then both call sites can drop the cast, and the compiler checks the type. Choosing the function-type supertype, rather than just adding a helper method, keeps the object usable wherever a plain function is expected. Runtime behaviour does not change. Any other callers that cast or store the result as `Any` probably still compile, but I should grep for them. Compiling is the main check. A test could assert that the tablet path returns `LARGE` and the phone path returns `BANNER`.